When an ERPMaterial fails to store during import, storeObject logs the error and returns null, so the caller never learns of the failure. The failure should reach the caller as a WTException, matching the method's declared signature. The sibling ERPMaterialSet handler behaves the same way and needs the same fix.

Today ExpImpForERPMaterial.storeObject wraps createERPMaterial in a catch of Exception. It logs through LogHelper.devExc and then sets newObj to null. The method already declares throws WTException, and its javadoc even says the exception is thrown by the store call. Yet nothing escapes, and callers get a silent null. That is the root cause: the catch-all swallows every exception, WTException included. I could remove the catch entirely, but I want to keep the log line. I also can't let checked non-WT exceptions out through this signature. So I keep the catch and the logging. After logging, I rethrow a WTException as is, so its message and type are kept. Any other exception gets wrapped in a new WTException.

The javadoc and inline comment need updating: the method now returns the stored object or throws. ExpImpForERPMaterialSet.storeObject has the same pattern of returning null, so it gets the identical treatment. Callers that checked for null probably need a look. A test should pin down both cases: a WTException comes back as the same instance, and any other exception comes back as a WTException wrapping it.